The application class no longer fits the code around it. Its lifecycle and device callbacks use names like onForeground and onBackground that don't match the events the callback manager actually delivers. It also registers through a call the manager doesn't offer, and it loads fonts through a class name that isn't there. The app should build again, and its keep-alive timer and offline reporting should fire on the real events, so subscriptions stop and start when they should.

Right now Main.onCreate registers itself with ApplicationCallbackManager through registerListener and loads fonts through Resource$CustomFonts. It then handles four callbacks: onForeground, onBackground, onAccountEvent and onDeviceEvent. onForeground starts the snapshot save service, posts keepAliveTask after 2500 ms and resets one-time analytics events. onBackground removes keepAliveTask. The comments say "in the foreground", but the timer really exists to stop a subscription once nothing is connected anymore. So I'm renaming the handlers to the listener's real events: onAllDisconnected, onFirstConnected, onDiamondChanged(ThermostatInfo) and onTopazDeviceChanged(DeviceInfo). I'm switching registration to addListener and rewriting the comment so it describes the no-connection case.

The fonts now live in Resource as the nested class CustomFonts, so the call becomes Resource.CustomFonts.loadFonts(this). Its fields stay null until that call runs, so it has to stay early in onCreate. The edge case to keep is the cancel: if onFirstConnected arrives within 2.5 s, keepAliveTask must not run. Any other implementers of this listener probably need the same renames; DeckFragment is already being moved to onDiamondChanged and onTopazDeviceChanged. A test should fire onAllDisconnected and advance the clock past 2.5 s to check that keepAliveTask runs. It should also check that onFirstConnected before then prevents it, and that the two change callbacks reach the thermostat and protect offline reporters.